PlayHelper now exposes its currency symbol, AdFly interval and task close-ad interval as Kotlin properties instead of getter methods, so the reward popup no longer compiles where it calls them. Its double-reward request also no longer fits the types the shared HTTP helper and the activity's view model now use. The popup should build again and behave as before: the same amount text, the same close-ad interval rules, and the same request to the double-reward endpoint. The same call-site updates are needed in the other popups and activities that read PlayHelper.

Right now ReceiveAwardPopup builds its amount labels with PlayHelper.getCurrencySymbol() plus the coin or diamond value. It reads the ad intervals through PlayHelper.getAdFlyInterval() and PlayHelper.getTaskCloseAdIntervalNum(). For these three values, PlayHelper now offers properties rather than get-methods, so every getter-style call site breaks. That covers the initial coin/cash display, the ADFLY branch, the else branch that TASK and TASK_WFB_AD fall into, and the display refresh after a successful double. The fix is mechanical: switch each call to currencySymbol, adFlyInterval and taskCloseAdIntervalNum. Concatenation order, the coin == "0" check and the negative-interval shortcut that dismisses at once all stay exactly as they are.

requestAward has two further mismatches. The params map is typed MutableMap<String, Any?>, and the request helper probably wants plain String values now. Every value I put in is already a string: ggId is interpolated, type is typeString, and double_token comes from the bean. So I can tighten the map to MutableMap<String, String>. If double_token were nullable this would fail to compile, so the tighter type also checks that assumption. The second mismatch is activity.viewModel!!, which probably no longer yields the type requestData needs. I could reach for a more specific task view model, but the popup uses it only as the request's owner. Casting to BaseViewModel is the narrowest claim that satisfies the helper, so I import com.torreria.viewmodel.BaseViewModel and use that.

One edge case changes shape. Before, a null view model failed with a NullPointerException from !!. Now it fails with a NullPointerException when the value is null, and with a cast exception when it is not a BaseViewModel. Either way the popup cannot make the request without a valid model, so in practice behaviour is the same. I should still check that the hosting activity always provides one before this popup opens.

The same property rename touches many other places. PassLevelAwardResultPopup, NewGiftPopup, NewGiftRewardPopup, AccidentPopup, AccidentHintPopup, SharePopup, both withdraw record popups and WithdrawCashResultPopup all use the currency symbol. WithdrawCoinActivity also moves to viewModel.transDeposits and PlayHelper.liveH56. There, UserHelper.isLoginGuest goes the other way and becomes a function call. I need to update all of them together so the module compiles.

A test should pin down four things. The label text is exactly the currency symbol followed by the amount, for both the coin branch and the cash branch. A negative interval still dismisses immediately on both the ADFLY and task paths. The double request still sends ggId, type and double_token with the same string values. And after a successful double, the labels refresh from coinInfo.